The camera screen's code is hard to follow and carries compiler noise. The permission arrays are named `ss` and `ss1`, and the album-button handler calls `checkAndRequestPermission2`, so nothing says which one covers the camera and which covers storage. There are also redundant casts and null checks that the compiler flags. I want it tidied so the names say what they hold and the warnings go away, with no change in what users see. This fits the naming cleanup in the photo album screen, whose storage permission array was also just called `ss`.

Today the activity keeps two permission arrays as properties. `ss` holds only `Manifest.permission.CAMERA` and is spread into `requestEach` when the camera is started. `ss1` holds the write and read external storage permissions and is spread into `requestEachCombined` inside `checkAndRequestPermission2`. That function runs from the double-click handler on `album_button`. None of these names says what it is for, so a reader has to open each one to learn which permission flow it drives. I'll rename them to `cameraPermissions`, `storagePermissions` and `checkAndRequestStoragePermission`. The album activity uses the same storage name for its equivalent array, so the two screens read alike. The arrays keep their contents and order, and each keeps its own request call (`requestEach` for camera, `requestEachCombined` for storage). Only the names change.

The second kind of noise is in the card-type handling. Two places read `(mAdapter.data[position] as YSCardTypeBean).type!!`: the tab selection path when `isagin == 0`, and the call that opens the take-card tip dialog from `data[0]`. The compiler warns that the cast is useless, which means the adapter's data is probably already typed as a list of `YSCardTypeBean`. I'll drop the casts and access `.type` directly. Once they are gone, the `YSCardTypeBean` import has no use and should go too. I'll keep the `!!` on `type`, because the bean's field is nullable and changing that is out of scope. If the adapter's element type were a supertype, the build would fail at once, so the compiler will confirm the claim for me.

The `photos` checks are the third kind. In the method that updates the counters and the top thumbnail, `photos.size` is already read without any guard just before `if(photos!=null&&photos!!.size>0)`. So `photos` is effectively non-null there, and the null test and the `!!` do nothing. The same pattern shows up in the multi-shot limit check, `photos!=null&&photos!!.size ==numberTip`. I'll reduce both to plain `photos.size` comparisons. The comparisons themselves stay exact: the limit still refuses a capture only when the count equals `numberTip`, and the thumbnail still loads `photos[photos.size-1]` only when the size is greater than zero. An empty list still leaves the old image in place.

The last small item is in `getTabView`. It calls `findViewById<View>(R.id.tv_tab_name) as TextView`. The generic overload can return the `TextView` directly, so the cast is redundant. This has no effect on behaviour, since the same view is looked up, added to `tabNames`, and given its text.

I'm not looking for other ways to restructure this. Merging the two permission functions or reworking the `isagin` branching would change behaviour or ordering, and that is not the goal. The point is that a reader can tell the camera and storage flows apart, and that the compiler stops flagging casts and checks that can never fail. Anything beyond renaming and removing dead checks belongs in separate work. Because the properties are public `val`s, I should search the project for other uses of `ss`/`ss1` on this activity before renaming. I don't expect any, but it still needs a look.

No new test is needed to prove anything new, since none of this changes behaviour. A quick manual pass should cover it. Tapping the album button should still request both storage permissions together. Starting the camera should still ask only for camera permission. In multi-shot mode the toast should still appear when the count reaches `numberTip`. The thumbnail should still show the most recent photo. Picking a card-type tab and opening the tip dialog should still pick up the correct type. A clean build with fewer warnings is the main check.